Activity tests across the suite each start their screens with their own Robolectric.buildActivity(...).setup().get() boilerplate. Each also builds an Intent that names the application context and the activity class, even though the class is already passed alongside it. The wanted outcome is one shared, short way for tests to open a screen from an intent. That keeps setup consistent and cuts the repeated noise in tests such as LocationActivityTest.

Today LocationActivityTest opens the map picker by building an activity controller from LocationActivity.class. It passes a fresh Intent aimed at RuntimeEnvironment.getApplication() and LocationActivity, then calls setup() and get(). The same pattern appears in the address, search, video, push and WeChat tests, sometimes with extras and sometimes with an intent captured from getNextStartedActivity. The component inside the intent is redundant because the class is already given. I want one opener in AppServer, which the tests already use for idleUntil and texts. It takes the class and any intent, fills in the component when the intent has none, and returns the set-up activity.

Here that means importing AppServer, replacing the call with AppServer.open(LocationActivity.class, new Intent()), and dropping the Robolectric and RuntimeEnvironment imports. Started intents already carry a component, so the opener must leave it alone. Extras must still arrive. The test does not pin this: it opens the screen with a plain Intent that carries no extras.